`CwmsDbMetricsServiceProvider.getMetricsService()` builds its service lazily with a double-checked null test, but the field holding the service is not volatile. Its own comment admits that another thread can see a non-null service before initialisation finishes, so a caller could get a half-built `MetricsService`. Any thread that receives the service should see it fully initialised, and init should still run at most once per provider. The provider's null-app handling, config-file error handling and source ordering should also be documented. Tests should confirm the config it produces from files, app overrides and system properties.

Today `getMetricsService()` checks `_service` for null, synchronizes on `_lock`, checks again, and builds the service on the first call. Because `_service` is a plain field, the first null check runs outside the lock with no happens-before edge to the write. Another thread can therefore see the reference before the writes inside the service are visible. The existing comment says so directly. The lock only keeps init from running more than once; it does nothing for visibility on the fast path.

The smallest fix is to make `_service` volatile. The fast-path read then sees either null or a fully built service, and the lock and the inner null check stay as they are. I am not synchronizing the whole method, because that puts a lock on every metrics lookup for no gain after the first. A static holder class does not fit, since the service belongs to each instance and depends on the overridable `getMetricsApp()`. Eager construction would call that overridable method from the constructor, before a subclass is ready, and would do a Lookup at service-registration time. I also replace the comment so it describes the corrected guarantee instead of the flaw.

While I'm here, I want the helpers' contracts written down, because subclasses can override `getMetricsApp()` and may return null. `getAppName` turns both a null app and a null name into "", so later string handling never sees null. `getConfigurationFile` logs a missing file as a warning and any other read error as severe, and returns null in both cases, so the file is simply left out of the config. As I read `buildMetricsConfig`, the per-run overrides are always added even without an app. The source order also needs stating: config file, overrides, app config as backing, then system properties. I'll also note on the class Javadoc that it registers under `SERVICE_PATH` at `SERVICE_POSITION`.

A unit test can't reliably reproduce the visibility race, so the tests pin down behaviour instead. With `cwms.db.config` pointing at a temp file and `metrics-level` set as a system property:
- Lookup should return this provider.
- The file's `metrics-file-location` should be replaced by the override "CwmsDb".
- The system property should beat the file's `metrics-level`.
- A file-only key like `metrics-host` should come through.

A second test uses a subclass that returns an app named "MyApp". It should read `cwms.db.myapp.config`, produce "CwmsDbMyApp" as the file location, and fall back to the app config for unknown keys. The tests must clear the system properties they set afterwards.